In the subscription wizard, the step after the filter page fetches the RMD in the background, but nothing pins down what happens when that fetch fails. An unreachable endpoint should make the step fail with a clear "could not be retrieved" message, not pass silently.

The existing test sets a filter expression on the page and then only checks two things. It checks that next returns a deferred computation, and that filter.class holds an RRCacheFilter. It never runs that deferred computation, so the actual RMD fetch and its error handling go untested. I want to point the wizard at an endpoint that surely refuses connections. I'll put an EndpointReference for the loopback address on a freePort() into the settings, with a dummy path. That is more reliable than an arbitrary host that might resolve or hang.

I keep the nav result in a variable so I can run rmd::start through Subscriptions.run with the same settings. Then I assert that the returned text contains "could not be retrieved". I still need to check that Subscriptions.run really returns the failure message as a string and doesn't throw. If the production code reports failure some other way, it will need adjusting so the failed fetch shows up as a failed step with that wording.